In DirectoryTableActivity, the code that adjusts the submit button's layout stores its ConstraintLayout params in a local variable named `LP`. All-caps is the constant convention, so the name misleads readers and style checks. The local should follow normal camelCase naming, with the button behaving exactly as it does today.

In this branch of DirectoryTableActivity, the code finds the `tv_sure` TextView and casts its layout params to ConstraintLayout.LayoutParams. It sets the height from the `dp_64` dimension and the bottom margin from `dp_0`, then applies the params back with setLayoutParams. The only problem is the local's name, `LP`. Java convention reserves upper-case names for constants, so a reader may briefly take it for a static field, and linters flag it. I am renaming it to `layoutParams`, which says what it holds without shadowing anything obvious here.

This is a pure rename inside one block. The cast, both dimension lookups, the integer truncation and the setLayoutParams call all stay the same, so the button renders the same. There is no edge case, no other file needs updating, and no behaviour exists for a new test to check. Compiling the project and checking the screen once is enough.